The short-message tests repeat the same screen navigation over and over. Opening the template settings screen (dashboard → send → 查看 → 设置, then waiting for 复诊提醒) is written out in full in three tests. The recipient-picker flow is written out again in the "send to all" test, because the existing compose helper can only pick 王小明 and send the selection. This makes the tests long and brittle: any change to the navigation has to be fixed in several places. What is wanted is for each of these flows to be expressed once and shared by every test that needs it, with no change to what the tests check.

The test class has one helper, composeToOne. From the dashboard it opens the send screen, opens the recipient picker and waits for 王小明 to appear. It then taps 王小明 and "发送选中（1）", passes the picker's result back to the send screen, idles the main looper and types the message. sendToAllMatchingTheFilter needs the same flow but must tap "发送全部" instead, and the helper hardcodes its taps. So that test copies the whole sequence inline. The template tests (addTemplateCategoryAndRefuseADuplicate, editAndDeleteTemplatesAndCategories, addATemplateToACategory) each repeat the six-step path to the settings screen and the wait for the category list.

The duplication exists because the compose helper mixes two things: the fixed navigation, and the taps that choose recipients. I will pull the taps out as a trailing varargs of strings and rename the helper compose(sms, text, picks...). Each test then says exactly which picker buttons it presses. The single-recipient callers pass "王小明" and "发送选中（1）". The send-all test passes only "发送全部". I considered a boolean for one recipient versus all. Varargs is simpler, stays open to multi-select cases later, and keeps the visible tap text in the test body, where a reader expects it.

The wait for 王小明 stays inside compose even when that name is not tapped. It is a good enough signal that the picker's list has loaded from the server before any button is pressed, including "发送全部". The send-all test already waited on 王小明 before tapping, so its behaviour is unchanged.

For the template path I will add openTemplateSettings(). It calls openSms() itself, walks send → 查看 → 设置, waits for 复诊提醒 on the manage screen and returns that activity. None of the three callers uses the intermediate sms, send or templates activities afterwards, so returning only the manage screen loses nothing. I should check that each test never reached back for those locals. editAndDeleteTemplatesAndCategories still needs the decor view for rowButton, so it keeps a local screen taken from the returned activity. Its own wait goes, because the helper already did it. In addTemplateCategoryAndRefuseADuplicate the screen local was only used for the wait, so it disappears entirely.

Other places also have to change. All three existing callers of composeToOne must switch to the new signature with explicit picks: sendToPickedRecipients, sendWithoutBalanceLeadsToBuying and the dashboard-figures test; sendToAllMatchingTheFilter, which had the inline copy, switches to it too. The dashboard-figures and no-balance tests pass in an sms activity they already hold, so compose must keep taking the activity rather than opening its own dashboard. Only openTemplateSettings opens a fresh one.

This is purely a test refactor, so nothing new is needed to pin it down. The existing assertions are the check: the send log entries, the balance-driven dialog, the count of patients with a phone number in the send-all case, and the category and template edits. All must pass as before. If any of them now fails, the helpers have changed the order of taps or waits, and that needs fixing rather than the assertion.